The group-member picker screens pass differently named arguments to the shared search row and selectable user list. Removing group members, inviting, and creating a group all use their own names. Unify the picker component parameters so every screen calls them the same way and the shared components stay consistent.

RemoveGroupMembersScreen calls FriendPickerSearchRow with selected and onToggleSelect. It calls IndexedSelectableUserList with empty and itemEnabled. Those names don't match what the other picker screens use. CreateGroupScreen passes emptyHint, onToggleUser and confirmEnabled, and Invite passes onRemoveSelection. The shared IndexedSelectableUserList now takes onToggle, emptyText and enabled, and it forwards emptyText to IndexedContactList, whose empty-message parameter is also being renamed to emptyText. The search row should take selectedUsers and onRemoveUser, matching what Create already passes. So I'm aligning this screen to those names: selectedUsers, onRemoveUser, emptyText and enabled. The behaviour stays the same. Rows are still disabled while state.removing is true, and the Remove selection style and toggleMember wiring are untouched.

This is purely a rename, so a successful compile is the main check. Named arguments mean that any stale name becomes a build error rather than silent misbinding. I still need to check that FriendPickerSearchRow's signature really uses selectedUsers and onRemoveUser. A test should pin down that rows ignore taps while removal is in progress and that the empty text appears when no members remain.